In the group message list, each time a row is recycled and bound again, another swipe listener is stacked onto its SwipeLayout. Scrolling makes these pile up, so one open gesture fires many redundant callbacks and memory grows. Each row should carry exactly one open listener.

Right now Myadapter's convert creates a fresh anonymous SimpleSwipeListener on every bind and adds it to the row's SwipeLayout. That listener's onOpen stores the opened layout in GroupMsgActivity.this.swipeLayout so that onTouchEvent can close it later. BaseQuickAdapter reuses view holders, so the same SwipeLayout gets bound over and over, and addSwipeListener keeps appending. Nothing is ever removed. Each rebind leaves one more listener behind, and every one of them fires on open.

The listener holds no per-item state. It only records whichever layout was opened, so a single instance can be shared across all rows. I'll make it a final field on the adapter. In convert I'll call removeSwipeListener with it before calling addSwipeListener. A fresh view is unaffected, since removing an absent listener should be a no-op, and a recycled view ends up with exactly one copy. I could instead tag the view to skip re-adding, but remove-then-add is simpler. To test it, bind the same holder repeatedly, open the row, and check that onOpen runs once and still updates the activity's swipeLayout.